The feature-flag collectors on the home screen (slot, leave, timesheet) each call kotlinx's ensureActive directly to make sure a cancelled job does not push config into the view model. The cancellation check should go through one shared app helper instead of being repeated per file, so it can be found and changed in one spot.

Today SlotFeatureEnabledCollector.emit first calls currentCoroutineContext().ensureActive(), then turns a null value into false for SlotFeatureConfigLoaded. The leave and timesheet collectors do the same thing in the same order. I'm adding a checkJobActive(context) helper on ViewUtils in app.util. It just delegates to context.ensureActive(), so it still throws CancellationException when the job is no longer active. That keeps the behaviour exactly the same. The only difference is that the call now sits in one named place that sits alongside the existing Dagger helper.

In this file I swap the import from ensureActive to ViewUtils and change the one call. The leave and timesheet collectors get the same edit. The event-calendar loader uses an import alias instead, which probably should be looked at later for consistency. A test should confirm two things: emit throws CancellationException on a cancelled context, and a null value still maps to isSlotFeatureEnabled = false.